Every accessor on the Focus class in the XQuery execution package throws UnsupportedOperationException, and so do its constructor and reset. Focus has to hold the evaluation context: the context item list a path step works on, the context item, its 1-based position and the context size. Predicate filtering and the "." expression read and write these values, so no query that uses predicates or the context item can run until Focus stores them. It also needs to clear itself so it can be pooled and reused.

Right now the constructor of Focus, every getter and setter, and reset all throw UnsupportedOperationException, so nothing can create or use a focus. The code around it relies on one. PredicateSet.filter gets a free focus from QueryState, pushes it, and for each item sets the context item, a one-item context list, the position i + 1 and the size. Dot reads the context item and the context item list through QueryState. Both fail until Focus keeps the four values.

I'm making Focus a plain holder with private fields: the context item list, the context item, and two ints for position and size. Each getter and setter works directly on its field. The constructor takes a QueryState, but I don't store it because nothing here needs it. A focus tied to its owner wouldn't buy anything now. reset puts the references back to null and both ints back to 0. That matters because QueryState pools focuses. A focus that comes back with an old context item would let Dot.Evaluate return a stale item. Dot only falls back to the list when the item is null, and only returns an empty sequence when the list is null too.

The setters do no range checks, so callers have to pass a 1-based position as filter does. Tests should check that each value set can be read back unchanged. They should check that after reset the getters return null and 0. A predicate such as [2] or [. = 'x'] should also evaluate through filter without an exception. How QueryState pools and pushes focuses probably needs a look to confirm that reset is called before reuse.